The network request class extends and calls into unreadable single-letter types (k, p.b, p.a), so nobody can tell what it builds on or what callbacks it takes. It should be expressed against the readable Volley JSON request API, with the same behaviour, so the networking code can be understood and extended.

Right now JsonLoaderRequest extends a class named k and takes listener types p.b and p.a, all imported from com.a.a. It passes url, body and both callbacks straight to the superclass and stores the loader. Those names say nothing, and the sibling ErrorHandler and ResponseHandler implement p.a and p.b with methods named a(). I'm moving all three onto Volley's real types together, since they must agree. The request will extend JsonObjectRequest and take Response.Listener<JSONObject> and Response.ErrorListener. ErrorHandler becomes onErrorResponse(VolleyError), and ResponseHandler becomes onResponse.

ResponseHandler implements the raw Response.Listener, so passing it where a Listener<JSONObject> is expected probably compiles with only an unchecked warning. The constructor still calls super(url, jsonRequest, listener, errorListener) with the same arguments, and it still stores whichLoader. With that, JsonLoader can have a sendRequest that builds the request, tags it and adds it to a lazily created RequestQueue. That method sends a GET when there is no body and a POST when there is one. A test should check that the tag is set on the queued request, that a success reaches the listener with the JSONObject, and that a failure reaches it as null.